In the menu adapter, the header row's watcher for the menu order field has a name, `CustomTextWatcher2` and the `textWatcher2` property, that says nothing about what it watches. Its sibling watcher for the on/off toggle is already named for its purpose. Anyone reading the header binding code has to trace the wiring to learn that this watcher handles `etMainMenuOrder`. It should be named for the order field, and the adapter's behaviour should stay exactly the same.

Each `HeaderViewHolder` takes three listeners. `textWatcher` is a `CustomTextWatcher` for the name field, `textWatcher2` is a `CustomTextWatcher2` for the order field, and `textWatcherForToggle` is a `CustomTextWatcherForToggle` for the switch. On bind, the holder first updates each watcher's position to the current section. It then detaches the order watcher from `etMainMenuOrder`, sets the text from `menu_order` (or clears it), and reattaches the watcher. This keeps the programmatic `setText` from writing back into the list. All of that works today. The only problem is that "2" is an ordinal, not a purpose.

I will rename the inner class to `CustomTextWatcherForOrder` and the property to `textWatcherForOrder`. That matches the existing `...ForToggle` convention instead of adding a different scheme. I could instead fold the order handling into `CustomTextWatcher` with a flag, as its `true` constructor argument suggests it already does for something. That would change behaviour and mix two fields' logic, which goes beyond a naming fix.

Every reference has to move together: the constructor parameter, the instantiation in `onCreateViewHolder` for the header view type, the `updatePosition` call in the rebind path, and the `removeTextChangedListener` and `addTextChangedListener` calls on `etMainMenuOrder`. The class is an inner class of this adapter, and no other file changes, so there are probably no outside references. A quick search for `CustomTextWatcher2` and `textWatcher2` should confirm that before building. A test would not change. The existing behaviour to protect is that editing the order field updates `menu_order` for the bound section only, and that rebinding a recycled holder does not write the previous section's value.